In the silk buy records list, the pay-address and cancel buttons sometimes show up on records that should not have them, such as records with status 9 or 7. This happens after scrolling. Each row should show only the buttons that fit its own record, so users are not offered actions that do not apply.

Right now the row binding in SilkBuyRecordsActivity only ever sets item_silk_buy_records_pay_address and item_silk_buy_records_cancel visible, and never sets them hidden. Rows are recycled, so suppose a view was bound earlier to a record that got the buttons. If it is later bound to a status 9 or 7 record, or to one with an empty FinanceAddress or status 4, it still shows the old buttons. Their old click listeners probably stay attached as well. The simplest fix is to hide both buttons at the top of each bind, before the status checks. The existing branches then turn on only what applies. I prefer this to adding else branches at every exit of the nested conditions, because it covers every path at once and can't miss one.

I leave the status logic as it is. The check for 7 inside the outer condition can never be true, and FinanceAddress still must not be null. The comment that describes the reuse problem needs rewording so it states that the buttons are now reset for every row. A test should bind a row for an actionable record, rebind the same holder to a status 9 or 7 record, and check that both buttons are hidden.